The pack-selection fragment for upgrade, downgrade and annual recharges is out of step with the classes it depends on. It logs its "Select Base Pack" screens through an analytics method that the navigation activity no longer goes by, and it reads pack fields through accessors that no longer match the pack model. The screen must work against the current activity and model, with unchanged routing and the same regional/zonal split. Its two pure decision routines, the regional split and the choice of next screen, should also be reachable from tests in the same package.

Today the fragment reports its screen name in two places: the early check in the view setup and the end of bindViews. Both pick "ANNUAL", "DOWNGRADE" or "UPGRADE - Select Base Pack" from rechargeOfferType and rechargeType, and both call navActivity.trackScreen. populateRegionalPacks sends each OfferPackageDetail whose pack-type value trims to "AZ" into regionalPackList and everything else into the zonal list. openNextScreen picks HdRegionalAddOnFragment for an empty list, EntAddOnFragment2 when the list holds one entry whose offer name is "--NONE--", and OptionalAddOnFragment otherwise.

The cause is drift between this fragment and its collaborators. The sibling screens, ModifyBasePackFragment and ModifyPaidAddOnFragment, are moving their screen tracking to callGoogleAnalytics and their model reads to other accessors, so this fragment has to follow. It is probably not compiling against the current BaseNavigationActivity and OfferPackageDetail. I'll switch all six tracking calls to callGoogleAnalytics with the same screen strings. The "AZ" test will read getPackageDescription, and the "--NONE--" test will read getPackageLogo. Which accessor carries each value in the current model still needs a look. If the wrong one is used, regional packs silently land in the zonal list, or the NONE routing never fires, and neither failure throws.

I'll keep the structure as it is rather than fold the two tracking blocks into one helper. The early block runs before bindViews reads the arguments, so both type fields are still at their field defaults there. Merging the blocks would blur that ordering, and this work is only meant to realign names. The branch order also stays: an annual offer wins over the recharge type, and a recharge type other than DOWNGRADE or UPGRADE logs nothing.

Several edge cases carry over unchanged. populateRegionalPacks still needs a non-empty list, because it reads the allowed regional count from the first entry. The comparison still trims and ignores case, but a null description would now throw where the old field might not have, so I should check that the model never returns null there. openNextScreen still calls toString on the logo value, which has the same null exposure. The NONE route still applies only when exactly one offer is loaded.

To test these routines I'll drop private from populateRegionalPacks and openNextScreen and leave them package-private, as the sibling fragment does with showZonalPacks and navigateToConfirmation. A test should pin down three things. First, that entries marked "AZ", in any case and with surrounding spaces, go to regionalPackList and the rest go to zonal. Second, that openNextScreen picks HdRegionalAddOnFragment for zero offers, EntAddOnFragment2 for a single "--NONE--" offer matched case-insensitively, and OptionalAddOnFragment for a single ordinary offer or for two or more offers. Third, that each recharge combination sends the expected screen string to callGoogleAnalytics.